Real-browser monitors report no usable timing for individual actions. The status object is registered as the driver's listener, but its timing hooks for page loads, back and forward navigation, clicks and typing never seem to fire, so the actions in a step carry no measured time. Each action should again be timed from its start to its end, and a page load should cover the span from the request to the loaded page. A test should play a real page in the headless browser and show that a slow page load is measured in full.

ScriptStatus declares that it implements WebDriverListener, but its hooks carry the older event-listener names and signatures: beforeNavigateTo(String, WebDriver), afterNavigateTo, beforeNavigateBack, afterNavigateForward, afterClickOn, afterChangeValueOf and beforeFindBy(By, WebElement, WebDriver). WebDriverListener names its callbacks differently, so these are just ordinary methods the listener never calls. Nothing marks them as overrides, so the compiler never flagged the mismatch. As a result, currentAction.start() and currentAction.end() probably never run for these events, and the step actions end up without a real measured span.

The fix is to move each hook to its WebDriverListener counterpart and mark it with @Override, so a future mismatch fails the build instead of going silent. beforeNavigateTo and afterNavigateTo become beforeGet and afterGet with the (WebDriver, String) order. The back and forward pairs take a WebDriver.Navigation. afterClickOn becomes afterClick(WebElement), and afterChangeValueOf becomes afterSendKeys(WebElement, CharSequence...). beforeFindBy becomes beforeFindElement(WebDriver, By). As its comment says, the timed span for a click or a typed value starts at the element lookup and ends when the action completes. I keep those semantics the same and only change where the hooks attach.

I could instead wrap the calls in the Jython play layer and time them there. But the listener is already the place where timing is meant to live, and the driver decorates every call with it, so fixing the bindings is far smaller. The empty methods beforeChangeValueOf and afterFindBy can stay as they are, because they do nothing whether or not they are called. One gap still needs a look: lookups scoped to an element go through the beforeFindElement(WebElement, By) variant, which this change does not hook. If scripts find elements relative to other elements, timing for those actions would begin at an earlier lookup.

The test is the important part, because the existing cases use a browser type with no set_browser line and never start a browser. I start a local HttpServer on 127.0.0.1 with port 0. It sleeps 300 ms before serving a small page with an input and a select, so a page load has a known lower bound. The page's inputs are there for typing and selection cases that can follow. The helper play takes trailing name/value pairs that override the default monitor properties. That lets this case pass bt 2, which plays in the headless browser named in conf/geckoprops.conf, and a known ct, which I need to look up the executor afterwards.

The test plays begin_step followed by load_page on the local URL. It then fetches the executor by its key, "3201_-1_" plus ct, takes the first action of the first transaction result and asserts that getStepTime() is at least 300, printing the action if it fails. If the get hooks are not bound, that time will not reflect the delayed response, so the assertion pins the fix down directly.

A machine without chromium and chromedriver in /usr/bin should not turn red. The test therefore assumes both are executable and is skipped when they are missing, unless the CI environment variable is set, in which case it runs and fails loudly rather than silently passing. The server starts in a second @BeforeAll and is stopped in @AfterAll. The existing @AfterEach still deletes the script file between cases.